When the invite link screen in the settings stack closes itself, it pops the stack directly and skips the component's shared back-navigation path, so it can behave differently from other screens. Closing it should go back exactly the way other settings screens do.

Right now the InviteConfig branch of the child factory hands InviteLinkComponent a lambda that calls navigation.pop() directly. Other children get wrapper objects built from this component, such as BackHandler(this), and those probably route back navigation through shared logic. I want the invite screen to use the same exit path, so I will pass a reference to the component's navigateBack. Wrapping it in a new callback class would work too, but a function reference fits the lambda parameter the Koin factory already expects, so the parameter type probably stays the same.

I still need to confirm that navigateBack exists on SettingsRootComponent2 with a no-argument signature matching the callback type, and add it if it does not. LocalCurrencyConfig still uses navigation.pop() inside Action2, and I am leaving it as is. A test should open InviteConfig, trigger the close callback, and check that the stack returns to the previous child and does not pop past the root.